The pull-to-refresh header, MiuixRefreshHeader, is written against opaque single-letter types and methods (c_2, d_2, e_2, b_2.e, and overrides named a, c, f, g, h, i) instead of the SmartRefreshLayout API it actually builds on. It is close to unreadable, hard to maintain, and fragile if that wiring shifts. The header should present itself as a proper refresh header of the refresh layout library, using the library's public interfaces, lifecycle callbacks and spinner style, while behaving exactly as it does today: spinner, stretching tracking image, and state-driven label.

Today MiuixRefreshHeader extends SimpleComponent and implements an interface called c_2. Its overrides are a(e_2, boolean), f(d_2, int, int), g(boolean, float, int, int, int), i(e_2, int, int), c(e_2, int, int) and h(e_2, RefreshState, RefreshState). The constructor sets a field b to b_2.e. The method bodies are plain enough. One hides loadingProgress when the refresh finishes. One stretches trackingProgress once offset passes height. One shows the spinner when the animator starts. One updates trackingProgressLabel on state changes. The names are the only thing that hides what these do.

The parameter lists line up one-to-one with SmartRefreshLayout's RefreshComponent callbacks. a returns an int and takes a layout plus a success flag, so it is onFinish. f takes the kernel, height and maxDragHeight, so it is onInitialized. g takes isDragging, percent, offset, height and maxDragHeight, so it is onMoving. i and c are onReleased and onStartAnimator; c is the one that turns the spinner visible, which fits the start of the animator. h carries old and new RefreshState, so it is onStateChanged. By the same reading, c_2 is RefreshHeader, d_2 is RefreshKernel and e_2 is RefreshLayout. I believe b_2.e is SpinnerStyle.MatchLayout, assigned to SimpleComponent's mSpinnerStyle field. That value needs a careful check, because picking the wrong constant would change how the header is laid out during a drag.

I could leave the class alone and only rename the app-side stubs, or wrap it in an adapter. Both keep a second, parallel API alive for no gain. Moving the class onto the real com.scwang.smart.refresh.layout.api types lets the compiler check each @Override against SimpleComponent. That check is a safety net for the signatures: if an override above matches no callback, the build fails instead of a callback silently going dead, though swapping onReleased and onStartAnimator, which share a signature, would still compile. The behaviour inside each method stays as it is. Each override still calls super (onFinish only at the end, after hiding the spinner) and keeps its null checks on loadingProgress, trackingProgress and trackingProgressLabel, and the offset > height condition in onMoving is unchanged.

Other files need attention too. The app.ui3 and app.level imports go away here, so the classes behind them probably still have other users. I should search for them, and for callers that reach into this header through the old method names, before removing anything. The layouts or code that attach this header to a refresh layout should accept a RefreshHeader with no cast, but I should confirm that. The methods are final, so no subclass can be broken by the renames.

To test it, I would drive a SmartRefreshLayout carrying this header through a full pull. The tracking image's layout params should grow only once offset exceeds height. The spinner should be visible after onStartAnimator and gone after onFinish. The label should switch to the refreshing text and then the refreshed text as the state moves along. I would also assert that the spinner style reads as MatchLayout.